AnswerStartPopWindow's setup builds a semi-transparent ColorDrawable that is never used, because the popup's background is set to null right after. The dead local and its now-unneeded import add noise. Remove them without changing how the popup looks or behaves.

While configuring the popup, AnswerStartPopWindow sets the height to MATCH_PARENT and makes the window focusable. It then creates a ColorDrawable `cd` with 0x99000000. The next call is setBackgroundDrawable(null), so `cd` is never used. It reads as if the popup had a dimmed background, which it does not. I am deleting that local and the ColorDrawable import. I am not passing `cd` to setBackgroundDrawable instead. That would change how the popup looks, and it could change touch and dismiss handling, which the overlay click listener on flStudentView relies on. The goal is only to remove dead code.

Nothing else in the file probably refers to ColorDrawable, so dropping the import should compile cleanly. I will confirm that with a build. No behaviour changes. A quick manual check is enough: open the popup and confirm the background is still clear and taps on the overlay are still consumed.